The grab pack tests cover too little. When a critter is set on fire, nothing checks that the burn shows a visible particle effect. The fallback to the empty grab pack is checked only for one pack variant. The red, purple, orange-pistol and energy packs should also fall back to the empty pack when the player holds them without the matching glove. Without these checks, broken behaviour in those packs could go unnoticed.

Right now the fire test ticks the server up to four times until the critter reports it is burning, and it asserts only that flag. That says nothing about the effect players see, so I also want to assert that the level's recorded particles include the relevant particle type. The field name for that type, f_175834_, is unclear to me, so I need to confirm it is the right one. This means importing ParticleTypes. It also relies on the test level collecting emitted particles in a `particles` collection, which probably needs a look in the test harness.

The empty-pack test checks one held pack collapsing to GRAB_PACK_EMPTY, then that leftClick fails. I'll loop over the red, purple, orange-pistol and energy packs. For each one I hold it, tick twice (the swap procedure may take a tick to run), and assert the held item became empty, with the pack in the message so a failure names the variant. The loop goes before the main hand is cleared, so the final leftClick check still runs against an empty hand. Other tests that hold a pack with its glove in inventory slot 9 may now be affected if slot handling changes, so slot placement in related world-job tests may need adjusting.